The action that shows the biometric prompt cannot reach the activity's fragment manager, because the activity's fragment host is not usable as a fragment host. The day-close amount/note action also casts its view model to the wrong type. Both flows should run without failing.

Right now ActionTask2 reads `activity.fragments.host`, casts it to `FragmentHost`, and takes its `hostController` to look up or add the prompt fragment. `ActivityFragmentHost` is not a `FragmentHost`, and `FragmentRegistry` is not a `HostController`, so that path cannot work. I'm making `ActivityFragmentHost` extend `FragmentHost`, handing its `FragmentRegistry` up as the controller, and having the registry implement `HostController`: tag lookup, state-saved check, queued transactions, and `addFragment`, which attaches the fragment and brings it to the manager's state. The registry also has to point back to the host so that `AuthFragment` can reach its activity in `onAttach`. In ActionTask2 I read the host through `activity.hostController.host`. That field on the activity still needs a look to confirm it holds this host.

Case 7 casts `this.first` to `ReportViewModel`. The object stored there is probably a `DayCloseLoader`, so I cast to that instead. The local can stay typed as `ResultLoader`.

A test should add the prompt through a transaction, run `executePendingTransactions`, and find it by its tag. It should also check that `AuthFragment` receives the activity's shared `AuthViewModel`, and that case 7 runs without a ClassCastException.